The observer's fields are named $action, $lifecycleOwner and $liveData. That is confusing, and $lifecycleOwner is misleading, because the field actually holds a MediatorLiveData. Readers of the class have to work backwards to see what each field is. The fields should carry plain, accurate names that match what they hold. The observer's behaviour must stay exactly the same.

Right now ResourceLiveDataObserver stores a MediatorLiveData, a LiveData source and a Function2 in fields with dollar-prefixed names. The MediatorLiveData sits under $lifecycleOwner, which is simply wrong. In onChanged, a null resource is ignored. When the status is not 1, the source is removed from the mediator. After that, the action is invoked with the mediator and the resource for every non-null status, 1 included. I want the names to say what each field holds: action, mediatorLiveData and liveData. The last two match the constructor parameters. This is a pure rename, so the order of detach-then-invoke and the status checks stay as they are.

The sibling observers use the same odd naming, including this$0 for the owning view model, so I'm renaming those too to keep things consistent. Those are ResourceObserver, ResourceDispatchObserver, GoodsListObserver and UserInfoResourceObserver. The fields are package-private, so I'll search for any outside access to the old names. A test should confirm three things: null is dropped, the source is removed only for status other than 1, and the action still fires for status 1.